The API request coroutines build their endpoint URLs through small helper classes (StringResourceLoader.concat, StringBuilderHelper, UrlUtils) that are opaque and vary from call to call. The URLs should be built with plain Java string concatenation instead, so that readers can see exactly what each request hits.

Here FetchHome builds its URL with StringResourceLoader.concat on api.baseUrl and "/catalog/home", and that is the only reason it imports that class. The name suggests resource loading, not joining two strings. Someone has to leave the file to confirm that the call is a plain concatenation, and that indirection is the whole problem. The sibling request classes do the same thing through StringResourceLoader, StringBuilderHelper or UrlUtils. I'm replacing the call with baseUrl + "/catalog/home" and dropping the import. For the multi-segment URLs elsewhere I use an explicit StringBuilder chain. I'm not adding a shared URL helper, because that would just create another indirection.

The resulting string should be identical as long as concat is a plain join. I still need to confirm that in its body, including how it handles null, since it would matter if baseUrl could be null. The request arguments stay the same: "GET", accessToken, true, 172. A test should pin the exact URL passed to request$default.